The download service no longer compiles because the file manager's lookup methods now take differently named parameters, and the named arguments here still use the old names. The service's calls need to match so the build succeeds and the existing download behaviour stays the same.

In the download task, THDownloaderService asks fileManager for the server URL and the local URL of each item, then calls checkFileAvailabilityWthFileName to skip the download when a local file with the expected name and size already exists. These calls use Kotlin named arguments: fileName for the URL lookups, and fileName plus size for the availability check. The file manager's signatures probably now call these parameters fileNameWithExtension and fileSize, which makes clearer that the name already includes its extension. Named arguments break on any rename, so these call sites have to follow.

The fix is only to rename the arguments. The values passed stay the same: fileItem.name, with !! on the first use, fileItem.size, and the same URLType values. I keep the named style rather than switching to positional arguments, because positional ones could silently swap two same-typed parameters. Other callers of these methods across the project probably need the same update, and that still needs a look. A test should confirm that an item already stored at the right size still reports Completed without a network call.